In the TenantScanHelperTest setup, login and tenant switching only wait until the account listener has answered. The account also fetches permissions for the current tenant, and that fetch can still be in flight when tests start. The setup should wait until those permissions have arrived for the current tenant, so tests run against settled state and stop being flaky.

Right now the setup logs in as reader01, waits with Pages.settle until the listener has recorded one answer, then switches to tenant 101165 and waits for a second answer. Logging in or switching a tenant also fetches that tenant's permissions, through AccountPermissionManager as far as I can tell. Nothing waits for that fetch. It can still be running when the test body starts, or it can finish mid-test. Worse, the permission from the login tenant can still be in place after the switch. Counting listener answers does not cover this.

I want a small helper that both steps call. It waits on the answer count as before. It also requires that the gate's refreshing flag is false, that permission is non-null, and that permission.getTenantId() matches tenant(). Checking only refreshing would pass before the refresh has even started, or while the previous tenant's permission is still there. So the tenant-id match is what makes the wait correct after the switch. I am assuming the test can read the refreshing and permission fields directly and that tenant() gives the current tenant id. Both are worth confirming.